The screen that checks the current visit on start-up no longer fits the rest of the app. Its loader setup uses types and methods with unclear names instead of the androidx loader API that sibling screens use. It also calls the navigation helper, communication helper and visit lookup by names that no longer match. The behaviour must stay the same. When the activity opens, it checks in the background whether the visit with the given id exists. If it does not, the user returns to the main menu with the back stack cleared. If it does, nothing changes.

Today `onCreate` stores the visit id in a bundle under `getVisitIdArgKey()` and gets a loader manager from `getSupportLoaderManager()`. It then calls `c(-1, visitBundle, visitLoaderCallbacks)`. The callbacks object is typed as `b.p.a.a_2.a_3<Boolean>` and has `onCreateLoader`, `c0` and `z0`. `onCreateLoader` reads the id back and builds a `VisitLoader`. `c0` calls `navigationTo(MainActivity.class, true)` when the result is false. `VisitLoader` extends a raw `UriLoader` and overrides `hasVisit()`, which returns an `Object`. It reaches the application through a `context` field and asks `communicationHelper.dataSource.getVisit(visitId)`.

Apart from `onCreateLoader`, none of those names line up with what the loader framework calls. The other screens in this move use `LoaderManager`, `LoaderCallbacks`, `initLoader`, `onLoadFinished` and `onLoaderReset`. Their hosts use `navigateTo`, and they take `CommunicationHelper` from `app.sync` with a `cacheHelper` on it. A loader's work runs in `loadInBackground`, so `hasVisit()` is probably never called by the framework at all. I want this activity on the same API. I will get the manager through `LoaderManager.getInstance(this)`, not the deprecated support accessor. I will make the loader `UriLoader<Boolean>` so the result type flows through to `onLoadFinished` with no casts.

I keep loader id -1 and the bundle round-trip, since `onCreateLoader` ignores the id and reads the visit id from the bundle. `initLoader` reuses an existing loader after a configuration change, so the check does not rerun needlessly. `onLoadFinished` unboxes with `!visitLoaded`. That is only safe because `loadInBackground` returns the result of a `!= null` comparison, which is never null. The loader should use `getContext()` rather than a field. I still need to confirm that `UriLoader` is generic and exposes `getContext()`. I also need to confirm that the application field is now `commHelper` and that `cacheHelper.getVisitById` exists with the same "null when absent" meaning as the old lookup.

A test should pin down three things. The loader returns true for a stored visit id and false for an unknown one. A false result navigates to `MainActivity` with the clear flag set to true. A true result leaves the activity where it is. It is also worth checking that the id written into the bundle in `onCreate` is the one the loader receives.